The bottom-sheet renderers still type their click callbacks as a project-specific ClickAction interface. Callers pass plain Kotlin no-argument lambdas, so the sheets should accept those directly. That keeps callback types consistent with the rest of the UI code and drops the extra interface dependency.

ItemListRenderer is the restart lambda that re-invokes RadioListSheet with the items and selection it captured. Today it stores `action` and `confirmAction` as `fn.ClickAction` and takes them in its constructor that way. The rest of the codebase is moving to `kotlin.jvm.functions.Function0` for no-argument callbacks: ContentRenderer, PaymentSectionContent and BoxWithConstraintsContent are switching, and CreditCardActionLambda and PaymentSettingAction now implement Function0 directly. If this class stayed on ClickAction, callers handing it a Function0 would no longer compile. Wrapping or adapting one type into the other would only keep the mismatch around, so I retype both fields and the constructor parameters to Function0 and swap the import.

I still need to check that RadioListSheet in SheetComponents accepts Function0 for both parameters, and that every call site constructing ItemListRenderer now passes Function0. The other fields (items, selectedIndex, onSelect, changed) keep their types. A test should build the sheet with plain lambdas and confirm that the restart path re-invokes it with the same action, selection and confirm callback.